TelemetryClient types its shared API descriptor, and the descriptor its constructor accepts, as a confirmation dialog class, though they describe an API. This is misleading and ties telemetry code to dialog code. The descriptor should carry an API type, with telemetry behaviour unchanged.

Right now TelemetryClient declares its static API field as ConfirmDialog, imported from the dialog package. The static initializer builds it from the name "ClientTelemetry.API", a TelemetryClientFactory created with kind 0, and a ClientKey. The constructor takes that same dialog type and hands it to ChoiceClickListener. A real ConfirmDialog is being introduced in app.ui.dialog with a very different shape: a Context, strings and a cancelable flag. Keeping the descriptor under a dialog name would collide with that class and stay misleading.

I'll type the field and the constructor parameter as Api from the api package and build it with the same three arguments. The name string, factory kind and key stay as they are. ChoiceClickListener's constructor probably also needs to accept Api, which I still need to check, along with any other client that passes an API to it. A test should pin down that API is built with the name "ClientTelemetry.API" and that the factory it holds has kind 0.